In the page indicator's dot layout code, the math helper names used to compute each dot's centre and the starting X offset do not describe what the helpers really compute. This makes the layout code hard to follow. The helpers need clearer names, and the dot positions must stay exactly as they are now.

In PageIndicatorDots3, getCx calls StringMathUtils.multiplyAdd with the dot diameter (2.0F * mNormalRadius), the index i, the accumulated interval plus startX, and the radius. The measure path calls StringMathUtils.centeredOffset with markersCount + 1, mInterVal, the remaining width from a_2.w, and 2.0F to get startX. The name multiplyAdd suggests one multiply and one add, but four operands are passed, so the helper probably scales one pair and adds the other two terms. The name centeredOffset reads as a layout idea, while the helper probably solves a small linear relation for its left-hand term. I am renaming them to scaleAddAll and solveLinearLeft so the names say what the arithmetic does.

This is a rename only. The arguments and their order stay the same at both call sites, so getCx and startX must return exactly the values they return today. Other callers of these StringMathUtils helpers probably exist in other files. I need to find and update them, along with the helper declarations. A test should record getCx for a few indices, and startX for several markersCount and width values, and check that the numbers match before and after the rename.